The Instant Tutoring waiting screen loses its subject ID, subject name and goal text when Android recreates the activity, for example after rotation or process death. It also crashes when it is started without any extras bundle. It should keep its state across recreation and degrade gracefully when arguments are missing.

Right now `readArguments` logs an error when `args` is null and then carries on into `args.containsKey(PARAM_INSTANT_TUTORING_SUBJECT_ID)`, which throws. The comment above it even admits this. The activity also never writes `instantSubjectToStartId`, `instantSubjectToStartName` or `instantTutoringGoalText` into the saved state. So whenever the system recreates it, those values are gone unless the launching intent happens to still provide them. Whether `readArguments` is fed the saved-instance bundle on recreation still needs a look in `onCreate`.

I'll override `onSaveInstanceState` and store the three fields under the same `PARAM_*` keys that `readArguments` already reads. That way one parsing path serves both intent extras and restored state, and I don't need a second set of keys. For the null case I'll swap in an empty `Bundle` after logging. Then the existing missing-key checks handle it through whatever fallback they already have, instead of adding a separate early return. A test should recreate the activity and assert that the three values survive. It should also call `readArguments(null)` and assert that it does not throw.